In the batch delete path of ExecuteDelete, the identifier for the outer batch boundary is called `nGuid`. Next to the clearly named `changesetGuid`, that name says nothing about what the value is for, so the multipart-building code is harder to read. Rename it so the name says it is the batch GUID. Behaviour must stay exactly the same.

When `deleteSelect` is not empty, the method builds a multipart batch body. It makes one random UUID for the outer `--batch_` boundary and a second one, `changesetGuid`, for the inner changeset boundary. The first UUID is stored in `nGuid` and used in three places: the opening `--batch_` line, the closing `--batch_...--` line, and the `batchid` attribute set on `requestItem`. Nothing goes wrong at runtime. The problem is only that `nGuid` is vague, and a reader has to trace it to learn that it is the batch boundary and not the changeset one.

I'll rename it to `batchGuid`, which matches `changesetGuid`, and update all three uses in the same step. If any one were missed, the opening and closing boundaries or the stored `batchid` could drift apart, and the server would reject the payload or the response parsing would break. Since the variable is local, nothing outside the method changes. A test should check that the opening boundary, the closing boundary and `batchid` all hold the same GUID, and that this GUID differs from the changeset GUID.